On the car settings screen, choosing a map theme in the theme dialog does not show up in the theme row. The dialog closes, but the row's subtitle keeps showing the old theme until the screen is rebuilt some other way. A user should see the chosen theme, for example Night, in the row as soon as the dialog closes. Otherwise the choice looks ignored.

The automotive main settings fragment builds its rows, subtitles included, from the settings it reads. It probably re-renders those summaries only when the settings object reports a change, through its getUpdates stream. AppSettings2 does not override getUpdates, so a write made from the theme dialog reaches the store and never triggers a redraw. The store already has a subject that emits the changed key on every write, and also on the explicit refresh that pushes an empty key. The fix is to override getUpdates in AppSettings2 and map that subject to Unit. Then any write, and any refresh, tells the screen to re-render. I could make the dialog poke the row itself after a choice, but that would fix only this one dialog. Driving the redraw from the store covers every setting the screen summarises, whatever path wrote it. The cost is extra redraws on unrelated keys, and a summary re-render should be cheap enough. I still need to check that the fragment subscribes to getUpdates and disposes of the subscription with its view.

The test, themeChoiceShowsInItsRow, opens the dialog from the row with settings_map_theme_lbl through its click listener, then settles. It clicks list position 2, which is Night, and settles again. It asserts that the dialog has closed and that the row's subtitle now equals the string settings_map_theme_night_lbl. It reads the row fresh after the click, so it checks the re-rendered model and not a stale copy.